After login, and after score updates or warnings in the slot game, the player's total score from the server does not reach the application's gold value. Anything that reads the player's gold from the application shows a stale or wrong amount. The server's total score should be kept as the app-wide gold.

Today the net handler copies the server's total score into the application state with setTotalScore in three places. The first is the login response, where it reads loginRes.getTotalScore(). The second is the score update branch, which also sets the controller's self total score. The third is the last-warning branch, which updates both places before sending message 9. The application probably tracks the player's currency as gold now, read through getGold, so these writes no longer feed the value the rest of the app reads. The fix is to point all three writes at setGold and pass the same totalScore values.

Per-player setTotalScore on the controller's self stays as it is, because that is the in-room display. The score and level writes also stay unchanged. I should check whether anything else still calls the application's setTotalScore, and whether that accessor can go. The activity test should assert that after login, GameApplication's getGold equals the stub player's coins. This sits next to the existing level check and the on-screen total score text.